On Android Nougat and newer, saving a media file and then calling scanMediaFile does not get the file picked up by the media scanner. The new file does not show up in the gallery or other media apps. It should be indexed on every Android version, as it already is on older ones.

Right now scanMediaFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and when AndroidVersion.isNougatOrAbove() is true it sets a content URI from FileProvider.getUriForFile under the "com.ixtetor.belroza.fileProvider" authority. The comment suggests this was copied from the share path, where file URIs can't be handed out. But the media scanner works on real file paths, and a FileProvider content URI gives it no path it can index. Also, this broadcast doesn't grant URI permissions, so the content URI buys nothing here. On older versions the file URI path already worked, so the Nougat branch is the source of the failure.

The fix is to drop the version check and always use Uri.fromFile(file). This action is allowed to carry a file URI on every version. Once that's done the FileProvider import is unused and goes away. The provider declaration and AppHelper probably still need it for sharing, so I'll leave those alone, but they're worth a look. A test should check that on a Nougat+ configuration the broadcast intent's data has the "file" scheme and the given path.